When the live-find type list screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the list over the one that is already there. The screen should show exactly one list, whether it is opened fresh or brought back.

Right now onCreate sets the title from EXTRA_QUERY_TYPE_TITLE and then always begins a FragmentTransaction. That transaction adds a new LiveFindTypeListFragment into R.id.content, built from EXTRA_QUERY_TYPE (which falls back to -1). On recreation the support fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second one on top. That is the cause of the duplicate list, and it probably also means a second load.

I'll check the fragment manager with findFragmentById(R.id.content) and return early if something is already in the container. The title still gets set before the early return, so a restored screen keeps its title. I could key the check on savedInstanceState being null, but looking for the restored fragment itself is more direct. It also covers any case where the container is already filled. A test should rotate or recreate the activity and assert that R.id.content holds exactly one LiveFindTypeListFragment. A fresh launch should still add one fragment.